Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the fake app server for the class, sets the blewatch.server property to its URL, stops the server and clears the property afterwards, and for each test fetches the Application and binds the router. MainScreenTest does this too, partly inside its test method. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is that this setup is written once and shared. Test behaviour should stay the same.

MainScreenTest currently holds a static AppServer. Its @BeforeClass starts the server and sets "blewatch.server" to server.url(), and its @AfterClass stops the server and clears the property. Inside tabsServicesPermissionsAndBackTwice it gets the Application from RuntimeEnvironment and calls Boot.bindRouter on it before anything else. UserSetActivityTest, SplashActivityTest, AccountJobsTest, HelpAndCameraTest and ProfileSettingsTest carry near-identical copies. Some of those copies use package-private fields and others use private ones.

I'm putting this into an abstract base class, AppTest, in the start package next to Boot. It has a protected static server, a protected app field, the class-level start and stop hooks, and a @Before that fetches the Application and binds the router. I'm choosing a base class over a JUnit rule because every one of these tests already reads `server` and `app` directly. Inheriting the fields keeps call sites such as signIn(server, ...) unchanged.

Now that setup happens in an inherited @Before, MainScreenTest drops its in-method fetch and bind. It also drops the imports for Application, RuntimeEnvironment, AppServer, BeforeClass and AfterClass. Boot stays imported; settle comes in through its own static import. The base @Before takes the name openApp rather than setUp, because JUnit runs a superclass @Before first unless a subclass overrides a method with the same name. AccountJobsTest keeps its own setUp, which needs app already set when it resets the prefs and the HTTP client, so the names must stay different. Other test classes not looked at here probably need the same treatment and still need a check. The existing tests passing unchanged is the real check: the server has to be reachable and the router bound before each test body runs.